The shared AppUtils helpers have messy, overlapping names. Toasts go through several differently named calls (showMessage, showToastMessage), and the call that fetches strings in a chat partner's language is named as if it returned a whole context. Each kind of helper should have one clear name, so handlers read consistently and new code picks the right helper without guessing.

In this handler, onFailure calls AppUtils.showMessage with a string resource for a 403 or 404 status. onSuccess builds the accept text with AppUtils.getLocalizedContext(...).getString(R.string.LN_FRIEND_RECV_ACCEPT), localized to chatUser's language code and formatted with the current user's name. Elsewhere the same kind of toast goes through showToastMessage, and the ServerErrorHandler uses showMessage with a plain String. I'm settling on one set of names in AppUtils: showToast for every toast, with both a resource-id form and a String form, and getLocalizedResources for the localized lookup, since callers only ever call getString on the result. A thin alias for the old names would leave the overlap in place, so I'm renaming at every call site instead.

Behaviour must not change. The same strings should appear for 403 and 404, and the accept message should still be built in the partner's language. Every caller has to move together: the fallback accept handler, the ignore handler, the file upload handler, FriendAcceptHandler, ServerErrorHandler, and probably others, which still need a look. A compile check catches any caller I miss. A test should confirm that getLocalizedResources returns the text for the requested locale rather than the device locale.